The worker's wage tab test for the previous year checks only that the number of monthly rows matches the expected wages. It never checks what those rows say. A month whose payment status renders wrongly would still pass. Each listed month should be confirmed to show a successful payout ("发放成功").

In MyWageTest, after picking year − 1, the test asserts that the year is shown. It compares wages(year - 1).size against the row count that WorkerRun.rows returns for rv_wage, and it checks that layout_empty is GONE. Count is the only thing checked about the rows, so a regression in how the payment status is bound to each row goes unnoticed. I'll keep the rows in a local value, keep the size comparison against that value, and assert that every row contains "发放成功". I'll pass months.toString() as the failure message so a failure prints the actual row text.

Matching on a whole cell value keeps this independent of column order and of extra fields in the row. It also assumes every wage record seeded for year − 1 is a successful payout, which I should confirm in the fixture setup. The 2015 empty-year case has no rows, so it needs no status check. Sibling tests are getting similar content assertions, and one wage fixture's status code changes from 1 to 5, so the meaning of the status values probably needs a look alongside this.